The apps-list dialog listeners describe and name themselves as if they belong to a "delete-all" dialog. The dialog actually locks all apps, and on the locked-apps screen it unlocks all apps. The misleading comments and parameter names should be corrected so readers aren't confused about what these buttons do.

AppsListAnimatedClickListener is the confirm button of the lock-all dialog on the apps list, but its doc comment calls it the delete-all dialog. Its constructor parameters are named txtDeleteAll and dialogDeleteAll. The sibling listeners carry the same leftover wording. On the locked apps screen the dialog titled "UnLock All Apps" has a confirm button that the comments call delete-all. The close icon is documented as a "Cancel button", even though the separate tvCancel gets its own dismiss listener. MainScreenDismissClickListener takes a dialogRestartDevice parameter.

I'm keeping behaviour as it is. I fix the comments and rename the parameters to match the call site (tvLock, dialog). Because the parameter now shadows the field, the assignment uses this.dialog. The local variables in LockedAppsUnlockAllListener become ivClose and tvInfo to match. This is a naming-only cleanup, so there is nothing new to test. I just need to make sure everything still compiles and the dialogs work as before.